The main tab bar code sets fixed colours by parsing hex strings at runtime: white for the tab layout background and fully transparent for the tab divider line. These are plain white and transparent, so the code should state them directly. That makes it clearer, avoids needless string parsing on each tab change, and leaves the appearance unchanged.

In initTabs, MainActivity currently calls Color.parseColor("#FFFFFF") for the initial tabLayout background. Inside the tab selection listener it calls Color.parseColor("#00000000") for the tab_line view, which means the string is parsed each time that branch runs. Both values are exactly the framework's own Color.WHITE and Color.TRANSPARENT, so I'm swapping in those constants. The resulting int is the same, so rendering can't change. It just drops a string parse and a possible typo site.

I'm not switching these to ContextCompat.getColor with a resource, even though the listener already does that for the tab background via the ad SDK's white colour. Leaning on another library's resources for a plain white isn't worth copying, and the constants need no Context. The same literal-white pattern appears in MovieFragment for expressAdView, so I'm changing it there too for consistency. No behaviour test is needed beyond a check that the tab colours look the same.